The Pinyin helper import sits by itself in a separate block after the analytics import, away from the other com.* imports it belongs with. I want it placed with that group, so the header reads cleanly and later edits don't produce noisy reordering.

Right now com.github.promeg.pinyinhelper.Pinyin is imported after com.umeng.analytics.MobclickAgent, fenced off by blank lines, just before the external.startup.task import. It is probably a leftover from when the Pinyin dependency was wired in quickly. Its alphabetical spot is just after cn.com.firstpm.gj.R and before com.iflytek.cloud.SpeechUtility. The plan is to move it there and drop the extra blank lines. I am not re-sorting the rest of the block, because that would widen the change for no gain.

Java import order has no effect at runtime, so whatever uses Pinyin in this file behaves the same, and nothing else needs to change with it. No new test makes sense for this. The only check is that the file still compiles with the import in its new place and that nothing else now references the old spot.